When the Sina share screen opens, the message box comes prefilled with the share text and an @-mention. The word count and length limit ignore this prefilled text until the user edits something. The count should reflect the prefill as soon as the screen appears.

In the activity's setup, contentEdit gets its prefilled text (share_sina_more plus "@示例出行") first, and only afterwards is a SinaShareLimitWatcher attached. The comment already admits that the watcher misses this first change. So whatever the watcher drives, probably a remaining-characters display and perhaps the send-button state, stays at its initial value until the first keystroke, even though the box already holds text. The simplest fix is to attach the watcher before calling setText, so the prefill passes through the same path as typing. That beats computing the count by hand after setText, which would duplicate the watcher's logic.

I need to check that SinaShareLimitWatcher does not touch views that are initialised later in onCreate, such as sendButton. If it does, firing it earlier would fail or act on null. Any other code that pre-sets the counter should probably be reviewed too. A test should open the activity and assert that the displayed count matches the prefill length with no user input.